Choosing January in the speeches dialog shows the Fridays of the device's current month instead of January's. Month 0 is a real month (January) but is treated as "no month given". January should list its own Fridays, and leaving the month out should still mean the current month.

In SpeechesFragmentDialog, currentMonth starts at 0 and is read from the arguments with 0 as the fallback. It is passed on to the adapter, and getAllMonthFridayDate in SpeechesAdapter replaces 0 with Calendar.MONTH. Calendar months are zero-based, so 0 means both "January" and "not given", and January can never be chosen. The fix is to use a value that cannot be a month as the "not given" marker. I'll set both the field default and the getInt fallback to -1, and have the adapter treat any negative value as the current month. A test using 12 as the marker would not be safer, so a negative value is the cleaner choice.

Both paths need to agree. If there are no arguments, the field default applies. If there are arguments but no "currentMonth" key, the getInt fallback applies. Any caller that still passes 0 to mean "current month" will now get January, so those calls need a look. A test should check that month 0 gives January's Fridays in the form "<year>-01-dd", and that a missing month gives the Fridays of the device's current month.